The fragment no longer compiles against the shared view-model and status-view classes. It still assigns the old listener field on the article-detail view model and calls the old status-view method for the empty-list state. It should build again and keep its current behaviour: article details open the guided detail screen, and an empty list shows state 3.

FindFragment hooks up generalDetailsModel so that every article-detail result, from adapter clicks and banner clicks alike, goes to JumpNavigator.jumpFromGeneralDetailsWithGuide. When the item list is empty, it shows status 3 on mbind.statusView and hides findRecyclerView and listContainer. The shared classes have renamed both members it relies on. The view model's callback is now detailListener, which CollectionProgrammeFragment also uses. The status view's method is now showState, already used by the Teacher fragments, HomeFragment and HomeOptionalStockFragment. So the old listener and showStatus references here probably no longer resolve.

The fix is a straight rename at both call sites. The lambda body, the state number 3, the hidden views and the early return all stay as they are. I won't keep a compatibility alias in the shared classes, since the other call sites are already moving to the new names. Other callers of the old names still need a look. A test should check two things: an empty list shows state 3 with both views gone, and a delivered detail bean still reaches the guided jump.